The test suites each simulate a camera shot on their own: click the camera button on the main screen, write a photo into the file the capture intent names, and deliver an OK result. This happens in three places. The copies already differ in form, and any change to the camera flow has to be fixed in all of them. One shared way to do this is wanted.

RetouchJobsTest has a private shoot(MainActivity, Photo) helper and a nested Photo interface whose writeTo(File) lets a test write any picture, or tamper with the device, at the moment the camera would save. ResultScreenTest and ShareTest inline the same four steps instead, casting the EXTRA_OUTPUT extra to Uri and calling Host.facePhoto directly. They also skip the check that the action is ACTION_IMAGE_CAPTURE. The Host test helper class already holds shared fixtures such as facePhoto, processed and next, so that is the natural place for this. Moving the helper there beats each test keeping its own wrapper.

I will move Photo and shoot into Host as package-level statics. That needs the Uri, MediaStore and R imports in Host, where R is com.psoft.photobeautifier.R, which probably resolves to the same resource ids the tests use. The three callers then call Host.shoot(main, Host::facePhoto). The lambda in withoutSdCardPhotosGoToOops still works because Photo keeps its signature. After that I drop the imports that are no longer used. The tests that already exist cover this: they should keep passing, and the result and share tests now assert the capture action too.